When a user pinches to zoom an erasing picture object, the stroke begun by the first finger stays drawn as a stray erase mark. Also, after a drag moves the object, its stored position ratios and rectangle stay stale, so the object can jump or misplace on later layout. Both should be fixed.

On a second pointer going down in edit mode, the touch handler switches `mode` to ZOOM and disables the scroll view. It leaves `mPath` holding whatever the first finger began tracing, so that partial path remains as an erase stroke. Clearing `mPath` at the moment ZOOM begins drops the unintended stroke. Any state that mirrors the path, such as a last-point field, probably needs a look as well.

In the drag branch, the code adds `topOffset` and `leftOffset` to the margins and calls `requestLayout()`. It never refreshes the object's own rect or the `scaleX`/`scaleY` fractions of the parent size, which other code probably uses to reposition the object. I'll call `updateThisRectParams()` and recompute the fractions from the new margins divided by `parentWidth`/`parentHeight`, casting to double so integer division does not truncate to zero. A test should check that a drag leaves the ratios equal to margin over parent size, and that a pinch leaves no leftover erase path.